The angle between two FixedVectors comes out wrong. The method divides the dot product by the product of the lengths, which gives a cosine, but then converts that with an arctangent, so every angle is incorrect. Shot aiming that relies on this angle needs the true angle between the vectors.

The angle method computes dot(v) * 4096 * 4096 / (length() * v.length()), using long arithmetic so the product doesn't overflow int before the divide. That value is the fixed-point cosine of the angle, with 4096 meaning 1.0, but it goes into FixedMath.atan. Arctangent of a cosine is meaningless, so the result is off for every pair of vectors. The fix is to call FixedMath.acos instead. The cast to int and the divide stay as they are, so a zero-length vector still throws ArithmeticException. I'm also replacing the odd `16384 >> 2` scale initializer, in the field and in set, with a plain 4096. It is the same value but states the intent directly.

The match test that checks the table-cosine aim currently asserts that FixedMath.atan(2048) is 60. It should assert FixedMath.acos(2048) instead: 2048 is 0.5, and its arccosine is 60 degrees. I should check whether other callers of angle depend on the old behaviour.